The suite has no check that the student being corrected survives a restart of the smart-pen module. If the module is recreated after the pending point data has been checked for upload, new strokes must still be tagged with that student, not a default. Separately, the test for the student carry-over timeout uses very tight timings and can fail on a slow machine. Both need fixing.

The carry-over test passes a 300 ms timeout to setOtherData. It then does two writes and expects the record read after the second to keep sid "s1", and it sleeps 400 ms before expecting a fresh sid. The risky part is the first stretch. If the two writes plus the store lookup take more than 300 ms on a loaded runner, the student times out early and the "s1" assertion fails. I'm raising the timeout to 1500 ms and the sleep to 1600 ms. That gives the early writes plenty of room, and the sleep still lands past the timeout. Thread.sleep waits at least the given time, so the late write stays on the expiring side.

For the restart case, the test sets default data, writes at 7-3 and starts correcting "stu42". It then calls checkUploadPointData and builds a second RCTSmartPenManager on the same js.context, binding its service listener. After one more write, the stored record at index 3 must carry sid "stu42". Index 3 is the same slot the carry-over test reads after its second write. This pins down that the correcting student is kept across a restart, whatever mechanism does the keeping.